The privacy policy screen sets up its custom action bar through the project's own `ActionBarHelper` wrapper, which it gets from an unclearly named `g()` accessor. It also sizes the bar with `ActionBarLayoutParams` and calls `AppUtils.setupActionBarView`. Other activities are moving to the standard support-library action bar. This screen should do the same, so that every activity builds its action bar one consistent way and still shows the privacy-policy header.

Today `initActionBar` stores an `ActionBarHelper` obtained from `g()`. It hides the home icon and title, then inflates `actionbar_layout_privacy_policy` using the inflater from `g().getThemedContext()`. It attaches that layout with an `ActionBarLayoutParams(-1, -1)` and enables the custom view. Finally it passes the view to `AppUtils.setupActionBarView`. The wrapper and the odd accessor tie this screen to helpers that sibling activities such as PendingRequest, Profile, Registration and ResetForgotPassword are being moved off of. Keeping them here would leave one screen on a separate path.

I'll type the field as `android.support.v7.app.ActionBar` and obtain it from `getSupportActionBar()`. The inflater will come from its themed context, and the bar will be sized with `ActionBar.LayoutParams(-1, -1)`, keeping the same match-parent sizing. I'll call `AppUtils.removeToolbarInsets`, as Registration already does, in place of `setupActionBarView`. This class extends `AppCompatActivity`, so `getSupportActionBar()` is available. It can return null if the theme has no action bar, so the theme probably needs a check. The screen must keep its privacy-policy layout rather than the shared `actionbar_layout`. A test should confirm that the custom view is set, is the privacy-policy layout, and fills the bar with no leading inset gap.